The notify tasks that forward player events to a PlayProgressListener store their values under meaningless names like mFirstValue and mSecondValue. Some of them also call listener methods that don't match what they carry. Readers can't tell which argument is which, and event delivery is error-prone. The fields should say what they hold.

PositionNotifyTask takes two longs, firstValue and secondValue. It stores them as mFirstValue and mSecondValue, and in call() it passes them to target.onBuffer in reverse order, second then first. Whether that swap is right can only be checked against the callers, which makes it fragile. From how the task is used, the first value is the total and the second is the amount buffered. I will name the fields and constructor parameters total and buffered. Then onBuffer(buffered, total) reads correctly, and the argument order stays exactly as it is now.

I am keeping the constructor's parameter order rather than reordering it to match onBuffer, so the call sites in PlayerController should not need touching. They still deserve a quick look to confirm they pass the total first. InfoNotifyTask gets the same treatment, with total and progress. ErrorNotifyTask and StateNotifyTask also need fixing, because they currently call onMediaInfo and onTrackChanged instead of onError and onStateChanged. A test should check that onBuffer receives buffered first and total second.